On the home screen, the loading spinner sometimes never closes. If the profile response arrives after the home and notification loads have already finished, the spinner keeps spinning even though everything has loaded. The fragment also holds on to its view binding after its view is destroyed, and its observers can keep delivering state to a view that no longer exists. The spinner should close as soon as the last of the three loads finishes, whichever one it is. View state should only be handled while the view is alive.

Today the home fragment tracks three flags: isLoadingHome, isLoadingProfile and isLoadingNotifications. Only the home response handler checks that all three are false and then closes the spinner. The profile handler sets isLoadingProfile to false but never calls dismissLoading on success, and the comment says so outright. If the profile response lands last, nothing re-checks the condition, and the spinner stays up. My fix is to have the profile path run the same check right after it clears its flag: dismiss only if isLoadingHome and isLoadingNotifications are both false. Whichever handler finishes last then closes it. I also need to correct the comment in the home handler so it no longer claims the close always happens there.

Separately, _binding is assigned in onCreateView and never cleared, and registerObservers collects on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. Across a view teardown, for example on the back stack, collectors tied to the fragment would still run and touch binding, and the old view would be held in memory. I'll null _binding in onDestroyView and move both collectors to viewLifecycleOwner's scope and lifecycle. That way collection stops with the view and restarts with the new one, and I'll update the binding comment to describe that window. I should probably check that registerObservers is only called from onViewCreated or later, since viewLifecycleOwner throws before the view exists.

Tests should cover three orders: profile finishing after home and notifications closes the spinner, home finishing last still closes it, and any flag still true keeps it open. A test should also show that a destroy-and-recreate view cycle delivers no state to the destroyed view.